The splash screen gets stuck when the device is offline or when the job category request fails. It hides its loader and then sits there, and the user can't get into the app. In both cases the splash should go on to the latest jobs screen, which shows its own offline or no-jobs message.

Today SplashActivity only calls getJobCategory() when GeneralUtils.isInternetConnected reports a connection. With no connection, nothing else happens, so MainActivity is never started. The onFailure callback of the category request only sets isLoading to false. It doesn't retry or leave the screen. Either way the user is left looking at a logo. MainActivity probably already knows how to show an offline message and a no-jobs message, so the splash just needs to hand off to it. I could add a retry or an error dialog on the splash, but a hand-off keeps one place responsible for telling the user what went wrong.

In the offline branch, I'll start MainActivity and finish the splash right away. In onFailure, I'll hide the loader and then do the same start and finish that a successful response presumably does, with no retry. The adapters probably also need to ignore taps that arrive while a row has NO_POSITION. Tests should check two things: a stopped service leads to MainActivity showing no_job_message, and no network leads to MainActivity showing "No Internet connection".